The view-binding inflater classes are noisy. The `(ViewGroup) null` cast on the inflate call adds nothing, and each one has a one-use temporary for the missing view's resource name. I want these inflaters tidied up consistently, with no change in behavior.

In `LetStartBindingInflater.invoke`, the code inflates `R.layout.activity_let_start` with no parent and `attachToRoot` false. It casts the null parent to `ViewGroup`. Then it looks up `R.id.nextButton` and either returns a `LetStartBinding` or throws a `NullPointerException` naming the missing id. The cast is only there to pick an overload. Passing plain `null` should resolve to the same `inflate(int, ViewGroup, boolean)` call, which is probably the only three-argument one that takes an int first, so I can drop the cast and the `ViewGroup` import. The `resourceName` local is used once, so I fold `getResourceName(missingId)` straight into the `concat` call.

The sibling inflaters for splash and face swap repeat the same pattern and get the same edit, while policy and premium get only the `resourceName` fold, so they stay alike. The return cast to `ConstraintLayout`, the lookup order and the exception message all stay as they are. A test should check that inflation succeeds, and that a missing `nextButton` still throws with the same "Missing required view with ID: " prefix followed by the resource name.